GachaRewardDialog no longer compiles against the current collection and widget APIs. Its bubble picker calls methods the bubble bag type does not offer, and the reward title is held as a plain widget when it needs label behaviour. It should build again, and bubble selection and the "CONGRATS!" title should behave as before.

updateBubble refills bubbleBag when it is empty and then pulls a random bubble. If lastBubble is not -1, it puts lastBubble back into the bag after the draw. Both branches call bubbleBag.take() and check emptiness with size(). Those calls no longer match the bag's interface, which probably uses count() and removeRandom(). I am renaming the calls and leaving the refill, the draw and the return of lastBubble as they are. I am not wrapping the bag in an adapter, because other files are taking the same direct-rename approach, such as getOfferSkuSet().getSize() and the idRegistry move to containsKey/getSize.

In the reward display, findLabel(30, true) is stored in a Widget, and setText is then called on it. I am changing the local to Label, the same way PiggyBankDialog's tag, coin and value labels are being changed. A test should cover three things. First, an empty bag gets refilled before a draw. Second, a drawn bubble is removed from the bag. Third, when lastBubble is set, it goes back into the bag after each draw. I also need to check that removeRandom really picks at random, the way take probably did.